The voice live room view model's join and password-check requests apply the shared request transformer through an unclearly named single-letter call. This should read as the standard RxJava composition, as the person, random chat and random match view models are being brought to, so the code is understandable.

In VoiceLiveRoomViewModel, both joinLiveRoom and checkLiveRoomPassword pass applyRequestTransformer() to a method called a(...), then call a(BackpressureStrategy.LATEST), subscribeOn and observeOn. The single-letter name hides the fact that this step is transformer composition. In the sibling view models, the same call pattern is being spelled as compose(applyRequestTransformer()), and LiveData writes are being spelled postValue. I want this file to read the same way. The swap is only a rename to compose. The chain order and the schedulers stay as they are. The other single-letter calls, a(BackpressureStrategy.LATEST) and the b(...) subscriber, stay unchanged, as they do in the other files.

Edge cases and follow-up: I still need to check that applyRequestTransformer's return type is something compose accepts on this stream type, and that the code compiles. The comment notes that joinResult can get neither data nor an error message, and that behaviour should not change. A test should pin down that both requests still reach their LiveData with the same Resource values as before.